The camera switch row in the settings screen reaches into its Preference base class through short, unclear field and method names (L, o, c, s, g(), h(), o(...), ViewCompat.h) instead of the documented androidx Preference and ViewCompat API. That makes the class hard to read and review, and brittle whenever the preference library changes underneath it. Please move it onto the public API so the code says what it means: title, summary, key, context, enabled state, layout and view binding. The row's behaviour must stay exactly the same: layout, spoken description, saved value and switch handling.

Today the constructor assigns the layout by writing R.layout.camera_switch_layout straight into a field named L. updateContentDescription checks and reads this.o, this.c and this.g(). setCheckedAndSave takes its key from this.s and decides whether to save from this.h(). The bind hook is an override named o(PreferenceViewHolder), and the accessibility delegate goes in through ViewCompat.h. From how they are used, I read these as the layout resource, title, context, summary, key, enabled flag, onBindViewHolder and setAccessibilityDelegate. The names themselves say none of that, so every reader has to work it out again.

My plan is to use the public accessors instead: setLayoutResource, getTitle, getSummary, getContext, getKey, isEnabled, onBindViewHolder and ViewCompat.setAccessibilityDelegate. I prefer this to wrapping the odd names in private helpers inside this class, because helpers would still depend on the unclear members and would add a layer instead of removing one. The bind method becomes a real override of onBindViewHolder, so the @Override annotation and the super call then check against a method everyone recognises. The sibling preferences, CustomPreferencePrivacyPolicy and CustomCardPreference, use the same pattern and get the same treatment, so I do them together. SettingsActivity's imports also need to line up with the readable class names.

The behaviour has to be identical, so I need to keep a few details intact. The content description only changes when the holder is non-null and there is a title. A null summary gives title plus one comma. Otherwise the summary sits between two commas. The on/off word still comes from mChecked, not from the switch view. In setCheckedAndSave, the tag check against the key must still run before anything changes. Saving must still be skipped only when mSaveState is set and the preference is disabled. In onBindViewHolder, the tag has to be set from getKey() before the state is restored, and the old listener is still cleared first. If isEnabled() does not match what h() returned, the saving condition would change quietly, so I need to confirm that mapping in particular.

For tests, I want a bound row to carry the camera switch layout, and the switch tag to equal the preference key. The content description should come out exactly right both with and without a summary, and in both the checked and unchecked states. setCheckedAndSave should leave the switch and mChecked alone when the switch tag belongs to another key. It should write the value to the shared preferences file when enabled, and skip the write when mSaveState is set and the preference is disabled. The switch should also have an accessibility delegate attached after binding.